The Rx chains in PreviewFragment that load the preview list and handle subscribe/unsubscribe taps are full of explicit casts, such as (List<UserPreview>), (PreviewSubscribeInfo) and (ImmutablePair<Boolean, PreviewSubscribeInfo>), on values whose types the stream already carries. The casts make the analytics and button-update code hard to read, and they hide type mismatches that the compiler could otherwise catch. Behaviour must stay exactly the same: the periodic refresh, the scroll to a forced preview, the GA events and the button state. The code should just lean on the stream types and read cleanly.

Right now the preview refresh combines a one-minute interval with networkModel.getPreview(). Its flatMap casts each emission to List<UserPreview>, and the subscriber casts again before calling previewsToEntries. The subscribe flow maps positions to PreviewSubscribeInfo and drops nulls. It then zips subscribeToPreview with the id into an ImmutablePair of the Boolean result and the info, filters on the left value, and in the subscriber reads right.subscribeAction and right.preview_program_name for GA and setSubscribeToPreviewButton. Several lambdas repeat the full cast, so the call sites are noisy.

The lambdas are inferred from the Observable generics. The casts only make sense if those types had been erased somewhere, probably through a raw Observable. Since getPreviewSubscribeInfoByEntryPosition returns PreviewSubscribeInfo and the zip combiner builds a typed ImmutablePair, inference should supply the types. I still need to confirm that getPreview() is declared as Observable<List<UserPreview>>. If it is raw or returns Object, dropping the cast breaks compilation, and I would fix the declaration rather than keep the casts.

An alternative is to keep the flatMap and give the lambda parameters explicit types. But the types are already known, so I just remove the casts. flatMap(o -> Observable.just(o)) is now an identity step and could go. I leave it, to keep this change purely about types and to avoid touching emission timing. The filter on info != null and the filter on the left value stay, so a failed or false subscribe result still sends no analytics and does not update the button.

Nothing outside this file should need to change, provided the model signatures are already generic. There is no runtime behaviour to pin down beyond the current flows. A test, or a manual check, should confirm that the list rebuilds on each interval tick. It should also confirm that a successful subscribe sends SUBSCRIPTION_ON_ANNONCE, an unsubscribe sends SUBSCRIPTION_DEL_ANNONCE, both with the program name, and that the button reflects the resulting info. The main guarantee is that the file compiles without unchecked casts.